PitchDetector compiles only against unclear, non-public entry points of the Kotlin standard and coroutines libraries, not their documented API. The nearest-note lookup, the creation of the detected-notes channel and the closing of that channel are all affected. Any library update can break the build, and the code is hard to read or review. The hook that receives each detected note also has a vague name that fits poorly with the Kotlin tracker that builds on this class. Behaviour must not change: the same nearest note, the same rendezvous channel, and the same close with no cause.

Today, when onPitchDetected gets a raw frequency, it adjusts it, finds the nearest note and builds a DetectedNote with the raw frequency. It then passes that note to a protected method named emit, which sends it on the detectedNotes channel when one exists. findNearestNote collects the absolute differences and takes the smallest with CollectionsKt.h0. It then returns the first cached note whose difference equals that value, so ties go to array order. getDetectedNotes builds its channel through ChannelKt.Channel$default with a mask of 7, which means all three parameters use their defaults, and it passes capacity 0. The stop path closes the channel through SendChannel.DefaultImpls.close$default with mask 1, which leaves the cause at its default of null. None of these are calls a Java caller should make directly. h0 is an unclear name, and the $default bridges depend on how the library happens to lay them out.

I'll write each call out against the public API with the defaults spelled out. The smallest difference becomes CollectionsKt.minOrNull(noteDiffs). It still returns a nullable Float, so the areEqual comparison and the first-match tie rule stay as they are. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is capacity 0, suspend on overflow and no undelivered-element handler, which matches what the all-defaults mask gave, so the class needs the BufferOverflow import. Closing becomes channel.close(null), which makes the null cause explicit. The SendChannel import is then unused and goes away. I prefer explicit arguments over hunting for some other default helper, because Java has no default parameters and the point is to stop leaning on bridges.

I also rename emit to onDetectedNote. That reads as a callback, like onPitchDetected, and fits the renaming going on in the Kotlin PitchTracker subclass. Because the method is protected, any subclass that overrides emit, or test double that calls it, has to be renamed as well, or it will silently stop overriding. I still need to search for those. onPitchDetected has to call the new name.

Tests should check that the nearest note is unchanged, and that a frequency exactly halfway between two notes picks the one earlier in array order. They should check that the returned channel is a rendezvous channel, so a send suspends until it is received. They should check that stopping closes the channel with no cause, so receivers see a normal close and not an exception. They should check that an override of onDetectedNote in a subclass sees every note produced by onPitchDetected.